The direct-chat tests overlap. One test opens the chat screen, sends a plain number and checks that back leaves. A second test builds the same screen again only to check how the country code and number are joined and how the message is encoded. A third test switches the stored language and checks translated hints, a translated toast and right-to-left layout. The suite should keep every behaviour that matters, checked once, with no duplicated screen setups and no leftover imports. That keeps the slow Robolectric tests lean and makes a failure point at one cause.

Right now `directChatOpensWhatsAppChatAndBackLeaves` builds a `FontsChatActivity` and sends "9876543210" with "Hi" under "in". It only checks the plain URL, then presses back and checks that the activity is finishing. `chatUrlJoinsCodeAndNumberAndEncodesTheMessage` builds another `FontsChatActivity` for the real URL checks. It covers the US number with a message full of spaces, "&" and "?", a UAE number with an empty message, and a send with a null country that must keep the picker's current code. The India case in the first test adds nothing the US case lacks, so the two tests cover the same path twice.

I plan to fold the URL checks into the open-and-back test. It will send "2025550143" under "us" with "see you at 5 & bring ?" and expect the encoded URL with `%20`, `%26` and `%3F`. Then it sends "501" with a null country and an empty message, and expects `phone=1501&text=`. After that it presses back and checks `isFinishing()`. This one flow covers joining, encoding, the kept picker country, the empty message and leaving, all on one activity instead of two. I am dropping the UAE case. Its only special point was the empty text, and the second send now carries that.

The null-country check now depends on order. It expects "1" only because the US send just before it left the picker on the United States. I will keep the comment that says the picker's current country is kept. That way nobody reorders the two sends without seeing that the second one relies on the first. In the old test the kept country was the UAE; now it is the US. The empty-text case also pins that the URL still ends in `text=` and does not drop the parameter.

I am also dropping `storedLanguageIsAppliedWhenTheScreenStarts`. It sets "hi", "ar" and "en" through `LocaleUtils.setLocale` and builds three activities to check the Hindi hint, the Hindi toast, the Arabic button text and the RTL layout direction. It is the costliest test in this file, and the language rules probably belong with the other locale tests. `LocaleUtils` is still used in the settings test, but I need to check that applying a stored language at screen start and RTL direction are really covered there or in another suite before I trust that. With it gone, the `View`, `TextView`, `AppCompatActivity` and `LocaleUtils` imports are unused here and should go. `EditText`, `Context` and `RuntimeEnvironment` stay, since the shared `send` helper and the other tests still use them.

The same tidy-up runs through the neighbouring tests. The mirror-mode checks move out of the rules test and join the mirror job test. There, one input with mixed case, digits and a space shows what mirroring, reversing and "both" do. It also shows that "both" stays on when pressed again and that "mirror" right after it turns every mode off. The settings and favourites tests open `FontsShowActivity` with a "Home" extra, the way the app reaches those screens, instead of a hand-made fragment host. The engines test keeps only the null-table conversion check after the style loop. I will keep each behaviour asserted in one place and remove imports as their users disappear.

The merged test has to pin down the exact encoded URL, including the `%26` for "&" and the `%3F` for "?". It also needs the kept country code on a null-country send, the empty `text=` tail, and the activity finishing on back. `emptyNumberShowsSelectCountryAndOpensNothing` stays as it is and still covers the "Select Country" toast.